Several classes use names that say the wrong thing, which makes the login and token logic hard to follow. In the country/token status code, a boolean named as if it were a "register state" really means "no server code was found". A parameter called `state` actually selects a token type. The missing-token marker is a bare string literal repeated in four places. Similar vague names (`key`, `object`, `s`, `o`, `tm`) appear elsewhere. I want clearer names and a single shared token marker, with behaviour left exactly as it is.

Today the status method sets `isSpRegisterState` to true when `loginServerCode` is empty and then branches on its negation. The comment above it already says the flag means "no server code found, fall back to the country", but the name hides that. In both the non-"sh" branch and the later branch, a logged-in user gets 2 when the secondary token is not "androidErrorToken". They get 1 when the tertiary token equals it. That literal is written out four times, so a typo in any one of them would quietly change which type comes back. `getTokenByType` takes an `int state` and maps 1 and 3 to the primary and tertiary tokens. Anything outside 1 to 3 returns "".

I rename the flag to `noServerCode` and the parameter to `type`, and compare against a shared constant in `TokenUtil`, named `NO_TOKEN`. I still need to check that `TokenUtil` gets that constant and that it equals "androidErrorToken" exactly. The getters probably return that marker when a token is missing, so the getters should use the same constant too. I could flip the flag to a positive `hasServerCode` and drop the `!`, but that touches the control flow. I keep this purely mechanical so nothing can change by accident.

The other renames follow the same idea. They cover `convertIp(ipCode)` in both the interface and `AppConfigProvider`, `activity` in `PermissionUtils`, `text`/`textWidth` in `AutoFitTextView`, `cachedServerCode`, `result` and `errInfo` in `ServerCodeResolver`, and `trustManager`, `tlsContext` and `hostname` in `SslWebViewClient`. Java parameter names do not affect callers. Tests should pin these behaviours:
- the type is 2 or 1 depending on the token markers, for both "sh" and non-"sh" codes;
- an empty server code falls back to the country;
- `getTokenByType` returns "" for 0 and 4.